On the spot-goods fragment, both paged lists (the warehouse check list and the dispatch order list) can lose a page. If loading the next page fails or returns nothing usable, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, so records silently go missing. A failed page load should be retried on the next attempt instead of being skipped.

Each list keeps its own counter, pageNum for the check list and pageNumOrder for the order list. The counter is probably bumped before a load-more request is queued. The success callbacks only append data and toggle setLoadingMoreEnabled in the branch that handles a usable response. Neither onFailure nor the other branch of onResponse touches the counter, it only stops the refresh and load-more spinners. So after a network error or a bad response the counter already points one page ahead, and the next load-more fetches the wrong page.

The fix I'm choosing is to step the counter back in those two paths, guarded by a check that it is above 1 so a failed refresh can't drive it to zero or below. I could move the increment into the success path instead, but that changes how the requests are built everywhere. A local rollback is smaller. On the check list, onFailure skips the rollback when call.isCanceled() is true, since a cancelled call was probably replaced by a newer request that owns the counter. Whether order-list calls can be cancelled the same way still needs a look. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed first-page refresh leaves the counter at 1, and a cancelled check-list call leaves pageNum unchanged.